The TypeScript external definitions code reaches every typings helper through the `TypeScriptDefinitionsUtils` holder: getting a typings package name, checking whether a name is a typings package, checking global library association, checking whether a package.json specifies typings, parsing versions and matching versions. Each call repeats the qualifier, which makes the service, registry and package.json contributor noisy to read. Call sites should use these helpers as plain package-level functions. Separately, the project that `TypeScriptExternalDefinitionsService` belongs to should be readable from outside the service, so code that holds the service does not have to carry the project around as well.

Right now `TypeScriptExternalDefinitionsService` calls `TypeScriptDefinitionsUtils.getTypingsPackageName` in `resolveCachedExternalDefinitionForPackage` and `TypeScriptDefinitionsUtils.isTypingsPackage` in both `cacheInstalledDefinition` and the contributor loop. The package.json check inside the companion goes through `isAnyGlobalLibAssociatedWithProject` and `hasTypingsSpecified`, also qualified. The registry and the package.json contributor follow the same pattern for `getSourcePackageName`, `getMatchedVersion` and `parseVersionFromPackageJson`. The helpers hold no state, so the holder only adds a prefix. I plan to make them top-level functions and call them without the qualifier.

I could keep the holder and add member imports at each call site. That would shorten the calls but leave an object that carries no state. Top-level functions are plain Kotlin and still callable from Java through the generated file class. The Java callers still need a look, because their call syntax changes. The behaviour must stay exactly as it is. The `check(isTypingsPackage(...))` in `cacheInstalledDefinition` must still throw for non-typings names, and the `!!` on the version still throws for a null version. The contributor loop still logs a warning and skips entries that are not typings packages or have no version. The global-library or package.json condition keeps its `&&` and `none` logic unchanged. One thing to watch is name clashes: a member or local with the same name as a top-level function would win resolution without any error, so I'll check each class for collisions.

Making `project` a public `val` is a small widening. Some caller probably wants `service.project` instead of passing the project separately. Nothing else in the class changes for it. Tests should confirm that typings-name mapping, source-name mapping, version parsing and matching give the same results as before, and that invalid contributed definitions are still skipped.